The paper grid behaves badly when loading goes wrong. After a failed pull-up, the next pull-up skips a page. A network error that arrives after the user has left the screen can crash the app. A malformed response can leave half a page in the grid and the refresh spinner running. Pull-down leaves the old papers on screen until the new data arrives. Loading should recover cleanly in every one of these cases.

In the handler, case 999 calls gvDaily.onRefreshComplete() and then builds a Toast through HhsbFragment.this.getActivity(). If the fragment is detached, that call is null and the app crashes. currentPage is also left alone on failure. It is probably raised before the pull-up request is sent, so a retry asks for the page after the one that failed. For that reason I step currentPage back when it is above 1. Page 1 never goes lower. I choose this over moving the increment to the success path because it keeps the fix inside the failure branch. The same 999 case also serves the first load and pull-down, and in those cases currentPage is already 1. Once the spinner is stopped I check getActivity() and skip the toast if the fragment is gone.

In parsing, each PaperEntity goes straight into papers. A JSONException partway through the rows leaves part of a page in the list. The catch block only prints the error, so the refresh indicator never stops. I will collect the rows in a local list and call addAll only after the loop finishes. I will also call onRefreshComplete in the catch. Pull-down clears papers without telling mAdapter, so the grid keeps showing stale data. I will notify the adapter when it exists. SmxrbFragment and XbcfFragment have the same pattern and need the same fixes. Tests should check four things: a failed page 2 is requested again as page 2, a detached fragment does not crash, bad rows leave the list unchanged and stop the spinner, and pull-down empties the grid right away.